The navigation direction classes for the live events screen implement an interface whose name, v_2 from y3, is unclear, and their companion constructor takes an equally unclear bn.g_2 marker. This hides what these classes are. They should declare the real navigation directions type and the Kotlin default-constructor marker by name, consistent with the other directions classes.

Right now LiveEventsFragmentDirections imports y3.v_2, and both ActionLiveEventsFragmentToPokemonDetailsFragment2 and ActionLiveEventsFragmentToLocationDetailsFragment2 implement it. Factory's constructor takes a fully qualified bn.g_2 parameter that is ignored. These names say nothing to a reader. Judging by the other directions classes, v_2 plays the role of androidx.navigation.NavDirections: it supplies an action id through b() and an argument Bundle through a(). The marker plays the role of kotlin.jvm.internal.DefaultConstructorMarker. So I swap the import and the implements clauses to NavDirections, and the Factory parameter to DefaultConstructorMarker.

The same rename is already made in the sibling directions classes, and probably has to be made in the callers that hold these objects as v_2. If only part of the code moves over, the types no longer line up. I keep fields, action ids and bundle contents as they are, because this is a change of type names only. I still need to check that the method names NavDirections declares match the b() and a() overrides these classes already have. A compile of the module, plus a test that each action still returns the same action id and bundle keys, would pin this down.